When the server drops a KCP session, the client goes Offline, but anything sent through sendMessage while it is offline is lost, and a later connect() does not deliver it. Messages queued during an outage should survive and be sent once the client reconnects, so callers need not resend after every drop.

On disconnect, onDisconnected interrupts mSendMessageThread and then sets it to null before reporting Offline and calling onFailure for a nonzero code. Because the reference is dropped, the queue that thread owned goes with it. I expect a later sendMessage has nowhere to put the message, or puts it somewhere connect() never reads, so the message is gone. The fix is to keep interrupting the sender but stop nulling the field. The object and its queue then stay alive. connect() has to hand that queue to a fresh thread, as the updated javadoc says. It still needs a look to confirm that connect() really does this and does not build a new sender that would replace the old queue. The other option, building a new sender and copying pending items across, adds more code than just keeping the object.

For the test, I extend the server-close test. After the Offline failure, it sends "after the drop", reconnects, and expects the echo and the Connected state. The server must close only on the first open, so the handler clears closeOnOpen after using it. I also make the flag volatile, because it is probably read on the endpoint's thread.